The cover-sing history callback posts results through an unclearly named method `j` and decodes replies through `signer.decode`. These names are unclear, and the other request callbacks are being moved to readable names. This one should match them, with the same behaviour.

Today `GetCoverSingTaskResultCallback` pushes its result into `viewModel.coverSingTaskResult` by calling `j`. On failure it pushes null. On success it parses the reply with `viewModel.signer.decode` against the `HttpArgResult<BeltaRaCoverHistoryListEntity.ListBean, Int>` type token. If that parse gives null it pushes null; otherwise it pushes the parsed result. The neighbouring callbacks are moving from similar unclear names (`j`, `k`, `decode`, `parse`) to `postValue` and `fromJson`. I probably need to rename these methods where they are defined too, or this file will stop compiling.

Only the call names change here. The null-on-failure and null-on-unparseable paths stay as they are. `postValue` matches a callback that may fire off the main thread, though that is inferred, and I still need to check that the old `j` really had the same semantics. A test should pin three things: onFailed leaves null in `coverSingTaskResult`, an unparseable reply leaves null, and a valid reply delivers the parsed result.